The test classes name their methods and describe themselves by "job" numbers, as in a_job14_groupsAreAdded… or "Jobs 10 to 17". Those numbers mean nothing to someone reading a failing test report or opening the class cold. The numbering also does not follow the run order, so a test can be labelled job14 and still run first. The test names and class comments should describe only the behaviour under test. The letter prefixes that fix the run order must stay, so the tests still run in sequence and each one can rely on the state the one before it left.

ContactsTest runs in name order under FixMethodOrder(NAME_ASCENDING), so each method name starts with a letter from a to h. After the letter comes a "jobNN" tag, and only then the real description, such as contactsAreAddedByUsernamePhoneAndIm. The class comment opens with "Jobs 10 to 17". The numbers jump around: a is job14, b is job11, d is job10. Anyone reading the order has to ignore them, and anyone reading a report has to map them back to a list that the test code itself never explains. The descriptive part of each name already says what the test checks, so the job tag adds nothing but noise.

I will drop the "_jobNN" part from each method name and keep the letter prefix and the description exactly as they are. The letter has to stay, because ordering by name is what lets groups be created before contacts are added, and contacts be moved before blocking is tried. If I renamed to bare descriptions, NAME_ASCENDING would reorder the tests alphabetically by description and break that chain. I could remove the prefix and enforce order some other way, but that changes how the suite is built, not just what it is called. Removing "_jobNN" keeps the letters first, so the sort order stays a, b, c, … h. The rename changes no test bodies.

The class comment needs a plain opening in place of the job range. "Contacts and groups:" followed by the existing list reads naturally and keeps the note about budi being on the other side.

The same job wording is in the sibling test classes, so they should change in the same pass. ConnectionTest, ChatTest, WalletTest and AccountTest have the same method prefixes and job-number comments. RulesTest says "the rules the jobs rest on", and Peer calls itself "the other side of a job". Leaving any of them would keep the confusing term alive. Nothing else should refer to these method names, though a build script or test filter that selects tests by name still needs a look. No new test is needed. What matters is that the suite still runs in the same order and passes, which shows the letter prefixes still set the sequence.